On the EV charge payment screen, tapping the BillDesk option does not select it correctly. The click handler treats the screen as the older cancellation-policy option layout and its fragment. Tapping BillDesk should highlight and check BillDesk, clear TataPay, and record BillDesk as the chosen gateway.

Right now, case 2 of MultiClickListener's onClick casts this.data to PaymentModeFragment. It then toggles binding.cardOptionTwo and radioOptionTwo on, turns cardOptionOne and radioOptionOne off, and writes fragment.selectedMode = 2 directly. The binding CancellationPolicyBinding now describes em_payment_selection_fragment, which has the TataPay/BillDesk cards: cvTataPay, rbTataPay, cvBillDesk, rbBillDesk. The option-one/option-two fields are not there anymore, so this case no longer matches the views or the fragment that owns them. I'm keeping the switch-case structure and only retargeting case 2. It will cast to PaymentMethodFragment, select cvBillDesk and check rbBillDesk, deselect cvTataPay and uncheck rbTataPay, and report the choice through fragment.setSelectedIndex(2) instead of poking a field.

Other things to look at. The TataPay branch, probably case 1, needs the mirror change, and I need to confirm that index 2 means BillDesk in PaymentMethodFragment. I also need to check that whoever builds the listener passes a PaymentMethodFragment as data, because otherwise the cast fails at runtime. A test should tap each card and assert that exactly one card and radio are selected and that the fragment's selected index matches.